The Schedule menu lets an admin browse the server's report store by directory and add files, but there is no way to see, in one place, all the report files registered to the logged-in user. Those files end up scattered across directories, so finding or cleaning up one's own files means hunting through the tree. I want a new entry in the Schedule menu, placed right after "add file", that opens a flat list of the current user's report files, with upload and delete available there. Like the other Schedule entries, it should be enabled only for admins.

Today ScheduleMenu builds its items in the constructor, each disabled at first: list, new, complete, add file, a separator, schedule table, service, another separator, and send mail. Then showMenuItemList works out isAdmin and sets the same enabled state on every item. The add-file entry (menuItemAddFile) already opens the directory-tree view of the report store. Nothing in the menu leads to the per-user file panel, ScheduleFile, which lists the user's files by their path within the store.

So the fix is one more static JMenuItem, menuItemFile, built the same way as its neighbours. It gets its label, mnemonic and tooltip from the resource keys "mschedule.f.label", "mschedule.f.mnemonic" and "mschedule.f.tooltip", the blank.gif icon, and a new ScheduleFileActionListener that takes rootframe. I'll add it directly after menuItemAddFile and before separator1, because it is file management too. I considered putting a second mode into the add-file listener or into the existing panel. That would mix two views with different scopes, the whole tree against one user's list, so a separate item and a separate listener are cleaner. ScheduleFile already handles its own popup for upload and delete by calling into ScheduleMrdFile's static helpers.

The item must start disabled, and showMenuItemList has to set its state together with the others. If I miss that, a non-admin would get a usable entry, or an admin a dead one. The Javadoc and the inline comment both say "seven items", and the list they give names seven items, plus two separators, before this one. Counting the new item, it becomes eight, so I'll update both comments and add "files" to the order. The mnemonic code uses charAt(0), so the mnemonic resource must not be empty. The "mschedule.f.*" strings, including "mschedule.f.title" used by the panel, need adding in the resource bundles, and ScheduleFileActionListener has to exist in the action package. Those still need a look.

For a test, I'd check that a new ScheduleMenu has the file item disabled in the expected position. After showMenuItemList, it should be enabled for an admin and disabled otherwise, the same as menuItemAddFile. Clicking it should bring up the ScheduleFile panel.